The audio picker screen still calls its ads through opaque single-letter types such as z4.f_2, z4.i_2, g_2.a and k5.a_2. Nobody can read or safely maintain that code, and it depends on internal classes of the ads SDK. These types are not part of the SDK's public API and can break on any upgrade. The interstitial and the adaptive anchored banner should go through the SDK's public, documented API, with the same behaviour as today. The interstitial field should stay easy to reach from the Java ad callback. The other ad-showing screens are getting the same treatment.

When remove-ads is off, AudioPickerActivity builds a request with f_2(e_2()). It loads an interstitial with k5.a_2.a, passing the context, the placeholder unit id, the request and AdRequestCallback(this, 1). It then creates a banner with i_2(this). It sizes that banner with g_2.a, using the screen width in dp worked out from DisplayMetrics, adds it to adContainer, and loads it with bannerAdView.a(...). All of this means something, but the names say nothing about what. The interstitialAd field is typed k5.a_2 as well.

I map each call to its public counterpart. f_2(e_2()) becomes AdRequest.Builder().build(), and k5.a_2.a becomes InterstitialAd.load. i_2 becomes AdView, and the width-based g_2.a sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, called with the same context and dp width. The banner's .a(request) becomes loadAd. I keep the arguments, the placeholder ids and the callback tag 1 unchanged, so behaviour should not move.

The interstitialAd field becomes InterstitialAd?. AdRequestCallback is probably Java and writes this field. I mark it @JvmField so Java keeps plain field access instead of going through a getter and setter. I still need to check how the callback assigns it.

The loader launch needs care. AudioPickerLoader is passed straight as the block to coroutineScope.launch. Once the ad types are clean, that call probably no longer type-checks without help. I add an explicit cast to suspend CoroutineScope.() -> Unit, which assumes the loader really implements that function type. Wrapping it in a lambda would work too, but the cast keeps the call as it is. I should confirm the loader's supertype before relying on the cast.

The same swap belongs in RecordedAudioActivity, SettingsActivity (which uses AdSize.BANNER) and the app-open manager, which moves to AppOpenAd and the ProcessLifecycleOwner observer. Doing them together keeps the k5/z4 references from lingering anywhere.

For testing, the useful checks are about observable ad behaviour. With remove-ads enabled, no ad view is added to adContainer and no load is started. With it disabled, exactly one AdView is added, with the banner unit id and an adaptive size computed from the screen width in dp. The interstitial load should get tag 1 on its callback. The list adapter should still be attached, and the loader should still run on the main-dispatcher scope.